DeliveryLimitRequest calls tahvilBarTalar through short, unclear member names such as d, n, m.d_2, m.b, m.l_2, a, b and c. These do not match Retrofit's public API, so the class is hard to read and probably fails against the standard library. It should use Retrofit's normal create/enqueue/Callback API, and its behaviour should stay the same.

Right now send() shows the loader and gets the service with getRetrofit().d(ApiService.class). It fires tahvilBarTalar with userName, orderId and code, then registers an anonymous m.d_2 with two methods. Method a is an empty failure handler. Method b checks response.c() and reads response.a().getMessage(). From context these map onto Retrofit's create, enqueue, Callback, Call, Response, onFailure, onResponse, isSuccessful and body. The names are unclear, and the sibling request classes use the same pattern, so I'm converting them all the same way and adding the retrofit2 Call, Callback and Response imports here.

I'm keeping this a pure rename. The empty onFailure stays empty, and the success branch keeps its dependence on HomeFragment.current being non-null. response.body() can still be null on a successful empty reply, just as response.a() could before. I'm not wrapping the call in a helper or restructuring it, because every sibling class also makes the call inline without a helper, though ConfirmRequest holds the service and call in local variables. Other code may still use the old names, so the remaining callers probably need a look too. A test should pin down that a successful reply's message still goes through the same branch and triggers the HomeFragment reload.